Across the codebase, callbacks and deferred actions return a shared "done" value through the unclear type jm2 and its field a. Readers cannot tell that this is just Kotlin's unit result. Every such use, including doc comments, should name kotlin.Unit.INSTANCE so the return contract reads plainly.

In ActivityTask3.run, the method picks a branch by type and acts on a target that is either a MainActivity or a ConnectionManager. It keeps a local named unit, assigned from jm2.a, and every branch that completes returns it. The header comment also names jm2.a. Nothing about jm2 tells a reader that it is Kotlin's Unit singleton, and many callbacks use the same pattern, so the name spreads confusion widely. The fix is to refer to kotlin.Unit.INSTANCE directly and type the local as kotlin.Unit. I rewrite the comment so it matches.

I am not adding a local alias or wrapper, because that would just bring back another opaque name. The change has to reach every file that uses jm2, including returns, locals and arguments such as invokeSuspend(jm2.a). After that, jm2 probably has no users left and still needs a check. Behaviour should not change. A test should confirm that each branch of run still returns the identical kotlin.Unit.INSTANCE object.